When a vehicle pad is added or updated through addVehiclePad, the entityTag argument is accepted but silently ignored. Any NBT or tag data meant for the spawned vehicle is lost. The tag should be saved on the pad like the entity id, and left unchanged when none is given.

Right now addVehiclePad takes an entityTag parameter, and the Javadoc even says it "is not stored here". The method finds or creates the pad, sets pad.pos, and overwrites spawnEntityId only when entityId is non-null and cooldownSeconds only when it is above 0. Nothing ever writes pad.spawnEntityTag, so a caller who configures a pad with a tag gets a pad that spawns the bare entity.

I'll follow the same keep-previous pattern. If entityTag is non-null it is assigned to pad.spawnEntityTag, and if it is null the existing value is kept, so a command that only changes the team or position doesn't wipe a tag set earlier. That does mean a null can't clear a tag. An empty string is probably the way to clear one, but I should check how the spawn code treats an empty tag. The Javadoc needs updating to match. A test should add a pad with a tag and check that it is stored, then update the pad with a null tag and check that the old tag is still there.